The one-picture info-stream holder builds a RoundedCorners transformation for each thumbnail, but it is never passed to the image load, so it is dead work and looks like rounding is applied when it is not. Remove this misleading leftover without changing what users see.

When the thumbnail URL is non-empty, the holder currently creates a RoundedCorners object sized from DimenUtils.dp2px with 4 dp. It then calls GlideUtil.loadAdImage with the context, imgOne, the url and options. The comment beside it already says the value is never passed to the load. So every bind with a non-empty thumbnail URL allocates an unused transformation, and a reader could assume the image gets rounded corners. Whatever rounding or cropping actually happens comes only from options, which is probably built with CenterCrop.

I am deleting the dead local and its now-unused RoundedCorners import, not wiring it into the load. Passing it in would change how thumbnails look, and that is a separate design decision. The empty-URL else branch and the loadAdImage call stay the same. DimenUtils may still be used elsewhere in the file, so I need to check that before touching its import. There is no behaviour to test. The only check is that the file compiles and thumbnails render as before.